When an itinerary stop becomes a live-arrival bus stop, its sign number (ars) comes only from the itinerary's own stop code. That code may be missing or may not be the number the bus recipes query by, so the live arrivals fail. The app already ships offline bus stops keyed by station id. A stop's sign number should come from those first, and the itinerary code should be used only when no offline stop matches.

Today BusStopMatch.resolve takes the part of the id after the colon as the station id. It builds the ArrivalStop with that id and whatever `code` the caller passes as the ars. The bus recipes ask by ars, so a missing or wrong code leaves the stop unqueryable. The provider now loads the offline stops into TransitPlanner2.busStops. I can look up the CapitalBusStop whose stationId equals ours and take its ars, falling back to `code`. Preferring the offline table over the itinerary's number means the source the bus sites agree with wins.

busStops can be null when the asset fails to load, and its entries may not all be CapitalBusStop. So I use a null-safe, safe-cast search and keep `code` as the fallback. A linear firstOrNull on every resolve is probably acceptable for now; an index by stationId could come later if it matters. Updating the KDoc is enough in this file. A test should pin that a known station id gets the offline ars even when `code` differs or is null. It should also show that an unknown station id keeps `code`.